When a WQX solicit cannot reach its database, the requester is not told why. The transaction does not come back as a clear failure whose notification explains the cause. A solicit that cannot connect should end with status FAILED, and its downloadable notification should carry the connection error text, such as the unreachable address, so operators can see what went wrong.

Today the SolicitThread constructor catches any failure to get the connection or the TransactionLog, logs it, and carries on. `_connection` and `_transactionLog` stay null. run() then goes ahead as if nothing happened. In its catch block it calls `_transactionLog.logError`, which probably throws a NullPointerException there. Either way, the real cause (the refused connection) does not reach the notification. My plan is to keep the constructor's exception and rethrow it at the top of run(). The normal failure path then builds the notification from it. That path must skip the transaction log when it is null, because there is nowhere in the database to record the error. Making the constructor throw instead would break how callers start the thread, so failing in run() is simpler. Connection error text can hold characters like `<` or `&`, so the notification message in Lib needs XML escaping. Query's existing escape helper can be reused for that.

The node test should pin this down from the outside. It points Lib at an unreachable Oracle URL, 127.0.0.1 port 1, through `Lib.setDataSourceInfo`. It then solicits `WQX.GetDomainValueByElementName_v1.0` and expects FAILED. Next it expects the downloaded notification to mention "127.0.0.1:1", which the driver's message probably includes. The real data source must come back from CDXPropertyManager's DatabaseAccess settings in a finally block, so that later tests are not left broken.